The device engine's flag for a known heater is named isConnected()/setConnectable(), but it does not mean a live Bluetooth link. It is set when a heater is stored in device storage, and it stays set whether or not the heater is currently linked. The device list and the services read it as "connected", which misleads anyone working on them. For example, the list seems to keep only connected heaters on state 0 and to offer delete only for them. The flag should be named for what it actually tracks, that the heater is saved, with no change in behaviour.

Today BleConnection holds a private boolean connectable. isConnected() returns it and setConnectable() sets it. It is set to true in the constructor that takes a stored address, in BaseBleService.saveDevice() once a store exists, and in HeaterService after saveDevice(newDevice). So the flag means "this heater is persisted". In DeviceListFragment, addDeviceIfNeeded() lists a device if isAvailable3() holds or it reports isConnected(). On state 0 a listed device is removed only if it does not report isConnected(). The adapter attaches the long-press delete listener to the name view only for such devices. Reading any of these as "live link" gives the wrong picture of why disconnected heaters stay in the list and can be deleted.

I am renaming the field, the DeviceEngine methods, and every implementation and caller to saved, isSaved() and setSaved(). I am not adding a separate accessor, because that would leave two names for one bit. The Heater2Device delegates, the BaseBleService check on event 10000 with value 3, and the auto-resume condition in BleConnection all change along with the fragment. The fragment's class comment and inline comments should say "saved" so they match. The logic stays as it is. The state 0 branch still returns without a redraw for unlisted devices. The recycled-row path still clears the long-click listener. selectedDevice still stays set after the menu closes.

Any other implementors of DeviceEngine, or code that calls these methods, need a look so that nothing still calls the old names. A test should pin down three things. A heater loaded from storage is listed while isAvailable3() is false. On state 0 it stays in the list. Only saved rows respond to a long press, including after row reuse.